After a user switches to another tab and comes back to home, the bound cars they already had vanish from the parking area. They should still show, and a refresh should still load each car's fee. Otherwise users briefly lose their cars and think the binding is gone.

In FragmentHome, the branch that reloads the parking area only calls requestBoundCars() when the user is logged in and SessionManager.needRefreshCars is set. In the final else branch it calls hideParkingContent(). When the user leaves for another tab and returns, a new home fragment is built. No refresh is pending, so it hides the parking content even though the cars are still held. The fix is to call showBoundCars() in that fallback branch, so the kept list is shown without a new request. Refetching every time would also work, but it adds network traffic and a flash of empty content.

In ParkCardJobsV2Test, after the existing fee checks, I click rl_my and then rb_home, idling the main looper after each click. Then I assert that "渝A-12345" is still shown. I also need to check that refreshing still works on the new fragment. For that I press ib_sxcl and wait for the first page of vp_test2 to show "30.00" in tv_bepay.